In-page search highlighting breaks on some queries when the page highlights through JavaScript. A query with an apostrophe, backslash, vertical bar or curly braces, such as it's {1|2}\, either ends the script's string literal early or reaches the RegExp as syntax rather than text. The result is no highlight or the wrong matches. Every typed character should be matched literally, exactly as typed. Separately, the view's scroll handling should keep the standard WebView scroll behaviour rather than replacing it.

Today ESCAPE_PATTERN only catches ? . * [ ] ( ) + - ^ $, and ESCAPE_REPLACEMENT puts two backslashes before each match. Inside the JavaScript string literal these collapse to one, so RegExp gets \. and that works for those characters. An apostrophe is never escaped, though, so it closes the literal that follows new RegExp( '. A stray backslash escapes whatever comes after it in the literal. The characters |, { and } pass through as alternation and quantifier syntax.

Adding those characters to the class is not enough with two backslashes. For a quote, '\\'' still ends the literal after the pair, and for a backslash the pair leaves one backslash that escapes the next character. So I use three backslashes. The literal reads the first two as one backslash and the third as an escape of the character, and RegExp then takes that character literally. This holds for every character in the class. Escapes like \. in a JavaScript literal are identity escapes, so the ordinary metacharacters still arrive as \. as before. The entity step for < and > stays where it is, before escaping. The inline comment's example has to become "a\\\.b".

In the search test I want to set the text to it's {1|2}\ with mShouldJavaScriptHighlight on. The test should read the loaded URL's literal back the way JavaScript would, compile it as a Java Pattern, and check that the query group matches the typed text exactly. I also add super.onScrollChanged, because the override currently drops the base WebView's scroll handling.